When a driver opens a truck found by a route search (for example Тверь → Москва) and shares it from the truck's details screen, the shared text names the destination city more than once. Recipients see a repeated "Москва" line, which looks sloppy and confuses the route. The share text should name the destination exactly once, whether or not the line starts with a bullet. This needs a screen-level test that walks the real flow (search, open the kept truck, share), so that the duplicate does not come back.

The existing route-search test in SearchTrucksScreensTest does everything inline. It opens the truck search and picks Тверь as "from" via `rl_search_from` and Москва as "to" via `rl_search_to`. Then it taps `btn_search_start`, waits for the results activity, and polls `rv_truckdetail_list` until a row whose texts start with "Тверь" appears. After that it checks that the Казань truck is absent and clicks into the Тверь truck's details. The share problem sits right after that flow, on `TruckDetailActivity`, so the new test needs the same setup up to the results screen.

Copying that whole block into a second test would double a fragile sequence of city picks and waits. I'll pull it into a private helper that runs the search and waits for the Тверь row. It returns the results activity together with that row as a pair. The existing test then destructures it. It still looks up `rv_truckdetail_list` itself, because it asserts on the whole list. It clicks `ll_load_in_list_root` on the returned row instead of re-querying with `row()!!`. Its assertions about the note text and "20 t / 82 m³" stay as they are. The row is captured once after the wait. That matches how the old code used it: it was found, then clicked straight away.

The new test seeds only the Тверь truck, since the Казань one doesn't matter here. It opens the details and triggers the share through `clickMenuItem` with `item_truckDetail_share`. Then it waits for a started activity. Share is often wrapped in a chooser, so the started intent may be an `ACTION_CHOOSER` whose real payload sits in `EXTRA_INTENT`. It may also be the send intent directly. So I unwrap `EXTRA_INTENT` when present and otherwise use the intent as is, then read `EXTRA_TEXT`.

For the assertion, I count lines whose content starts with "Москва". I strip a leading "• " first, because the share text probably lists route points as bullets. That way both a bulleted and a plain destination line count toward the total. The expected count is exactly 1. Zero would mean the destination was dropped, and two means the duplicate is still there. I pass the full text as the assertion message so a failure shows what was actually shared. Matching on "starts with" rather than "contains" keeps unrelated mentions out of the count. A note or the origin line that happens to mention Москва elsewhere won't affect it. It does assume the destination line begins with the city name. That fits the list rows, which start with the city.

The cause lies in how the details screen builds the share text. It probably appends the destination both as part of the route and again as a separate point. That builder still needs a look so the city is emitted once. This file only pins the behaviour down. The fix itself belongs with the share text code, not in the test.

The test should pin down the user-visible outcome: one line naming Москва in the shared text, reached through the real search → list → details → share flow. It should not depend on the exact wording of the other lines, so future formatting changes to the share message don't break it needlessly.